The constructors of ServiceDispatchTask use misleading parameter names: a trailing UserPropertyCallback is called "radio", and the EventCallback is called "audio", even though neither has anything to do with radio or audio. Readers get confused about what these arguments mean. The names should describe what the arguments actually do, with no change in behaviour.

ServiceDispatchTask has two constructors. The first sets mode to 0 and takes a second UserPropertyCallback named "radio". In the lines I see, the body never touches that argument: it assigns packet, trusted and service, and its callback field comes from the other callback argument. The second constructor sets mode to 1 and stores its EventCallback, called "audio", in the callback field. Both names hint at domain meaning the code does not support, which is why readers are misled.

I am only renaming parameters. The first constructor's extra argument becomes "unused" to say honestly that it is ignored. The second constructor's EventCallback becomes "callback", and the assignment to this.callback changes to match. I am keeping the second UserPropertyCallback parameter instead of dropping it: dropping it would change the signature and break callers, while renaming changes nothing for them. Fields, modes and behaviour stay the same, so no call sites need edits. Existing tests should pass unchanged.